A contract whose balance has been fully paid, but whose due date has passed, should not look overdue on the balance detail screen. It should show a zero amount in the normal colour and offer no payment. This keeps users from worrying about debt they do not have or trying to pay again.

The balance detail tests already open a contract from the my-balance list, wait for the detail destination and the bars to load, and check the texts. What they do not cover is a settled contract that is past its due date. Such a contract is probably at risk of being treated as overdue because of the date alone, and a test should pin that down. I want a test that opens contract 300067890 from the list through its detail-balance row. It should wait for balanceDetailFragment with three bars, then assert the texts are the contract number and "$ 0.0".

I check the amount's colour on the fragment's binding rather than only the text. I assert it equals #0C3379, which I take to be the normal, non-overdue colour. I also check that button_pay is disabled. Together those checks cover how the screen looks and what it lets the user do. Whether the fragment logic itself needs changing to compare against the outstanding amount still needs a look. The test needs Color and assertFalse to be available.